The login presenters pull `BasePresenter` and the quick-login manager from several scattered packages. One is `app.ui.common2.mvp`, another is `app.ui.common3.QuickLoginCenter`, and others use `app.quicklogin.QuickLoginManager`. The module layout is being consolidated, so these references have to point at the single shared MVP base and the single quick-login access point. Login flows must keep closing the one-tap login page exactly as they do today.

Today `SmsLoginPresenter` extends `BasePresenter` from `app.ui.common2.mvp`. In two success callbacks, the plain code login and the "MID_BIND_ACCOUNT" bind, it calls `QuickLoginCenter.getQuickLoginManager().finishLoginPage()`. Each callback sets `RESULT_OK` on the activity, closes the quick-login page, and then saves the session with `UserSession.GetLoginUserInfo`. The sibling presenters follow the same pattern, though some save the session before closing the page. `ModifyPwdPresenter`, `UserSession` and `LoginEntry` reach the manager through `app.quicklogin.QuickLoginManager` instead. Because there are several entry points to what should be one manager, the packages can't be consolidated. I'll point everything at `app.mvp.BasePresenter` and `app.quicklogin.QuickLoginManagerFactory.getQuickLoginManager()`.

I'm keeping this as a rename of references only. That is less risky than merging the old holders behind a shim, which would leave two ways to get the manager. The call order inside each callback stays exactly as it is. The signatures of `getQuickLoginManager()`, `finishLoginPage()`, `preLoginPage`, `checkAvailable`, `isStartDraw` and `startLoginAuthPage` presumably carry over, but I still need to check that the factory returns the same instance the old holders did. If it doesn't, `finishLoginPage` could act on a different manager than the one that drew the page. The same sweep also has to cover the other presenters, `UserSession`, `LoginEntry`, and the `EventBus` package move. A test should confirm that both SMS success paths still close the quick-login page and set `RESULT_OK`.